The live-room message list adapter, and the other live-room and anchor adapters and holders, still refer to the old holder names: BaseViewHolder, CommentPlainHolder, CommentHighlightHolder and CouponInfoHolder. The holder package is being moved to a new naming scheme, so these references have to follow it. The message list has to keep working exactly as before: plain comments, highlighted or assistant comments, and notices each render with their own holder, and binding still hands each message and its position to the holder.

MessageListAdapter picks a holder by viewType. Type 0 gets the plain comment holder, type 1 the highlighted comment holder, type 2 the NoticeHolder, and anything else goes to a fallback branch. onBindViewHolder casts the RecyclerView holder to the shared base type and passes it to bindItem, which looks up the CustomMessageData at that position and calls holder.bind(message, position). Nothing here is broken. The need is purely that the base holder class and the two comment holders are being renamed, so this adapter's imports, its cast, the return type of createItemHolder and the parameter type of bindItem all have to follow.

I'll point everything at ZbBaseHolder, CommentCommonHolder and CommentAsistantHolder. I considered keeping the old names as thin subclasses or aliases so adapters don't have to change, but that leaves two names for the same thing. It's cleaner to update every caller in the same pass. The viewType mapping stays as it is: 0 goes to the common holder, 1 to the assistant holder, 2 to NoticeHolder, and the fallback branch is untouched. I keep the "Asistant" spelling because that is the class name the package uses. The javadoc still says 0 is plain and 1 is highlighted, which is fine as a description of behaviour.

The same rename has to reach ShoppingbagAdapter, CouponListAdapter (where CouponInfoHolder becomes CouponHolder), GoodsEndViewHolder, ShoppingbagViewHolder, LiveGoodsViewHolder and LiveDataHeaderHolder. The last two also move dp2px from DimenUtils to DensityUtils, and LiveDataHeaderHolder moves getScreenHeight as well. I still need to confirm that no other files import the old names. A test should inflate the message list with one item of each viewType and check that each gets the expected holder class and that bind receives the right message and position. A compile over all adapters will catch any reference that was missed.